The impact code in the Level 1 fight reads as if it moves the boxer sprites to the hit point and then to a target. It actually plays a shake animation and then returns them to the stance animation. The names and comments should say that, so the fight code can be maintained without confusion.

When a hit lands, this handler shakes the camera and passes activity.impactX and activity.impactY to both sprites' a(...). Only rightSprite gets an ImpactShakeCallback, and the comment says that callback "moves both sprites to the target" using targetX and targetY. As I read how those fields are used, they are not coordinates. They look like a table of per-frame durations and a table of frame indices for an animation. The misleading pair is also used for the zoom sprites (centerX/centerY) and in PunchSoundCallback (spriteX/spriteY).

I am renaming throughout rather than only fixing comments. The names themselves invite the wrong reading at every call site. The new names are shakeDurations/shakeFrames, stanceDurations/stanceFrames, zoomDurations/zoomFrames and uppercutStanceDurations/uppercutStanceFrames. The third argument (0, 10000, 1000) probably controls looping, but I am leaving it and the camera jitter untouched. The field declarations in the activity must be renamed to match. A test should confirm that behaviour is unchanged: on impact, both sprites play the shake animation, and when the right one finishes, both go back to the stance.